The stats sync class calls several methods by short, unclear names: the config read from preferences, the debug logging, the JSON check on the outgoing payload, and the serialisation of the aggregate counter in the clean-up event. It also still calls two CommonUtils helpers by names that the shared code in the stats package no longer uses. The class should build against the real Gson and Timber APIs and the current CommonUtils helper names. Syncing, payload validation, request signing, row deletion and clean-up reporting must behave exactly as they do now.

In the constructor, StatsSyncManager turns the "stats_config" preference into a StatsConfig through jsonParser.b. pushEvents logs the id list, payload and URL through o.a.a.d.h. It checks that the payload is well-formed with new s().b(stats) and puts the aggregate counter into the clean-up event through new Gson().g. None of these names tells a reader what runs. The context does make the intent clear: read JSON into a config object, write a debug line, parse only to reject malformed input, and turn a map into a JSON string. Each maps directly onto Gson's fromJson, Timber's logging, JsonParser.parse and Gson's toJson. StatsManager and StatsStore already use fromJson and toJson.

The CommonUtils calls are a separate problem. The shared code names the table lookup toTableName (StatsStore uses it) and the signing helper signRequest (the StatsConfig comment refers to it). So getTableName and buildSignature have to follow. I am keeping the arguments exactly as they are, including the "-" feature value, the "android" OS value and the single timestamp used for both the timestamp header and the signature. I considered adding aliases in CommonUtils under the old names, but that would leave two names for one helper. Calling the current names is cleaner.

The log level of o.a.a.d.h is unclear, so I am choosing Timber.i for all three lines. The trailing new Object[0] still fits Timber's varargs signature. Timber needs its import, and I still need to check whether JsonParser is already imported here. new JsonParser().parse throws on malformed text, and the surrounding catch of Exception still sets validInput to false and logs through StatsLogger, so rejection works as before. fromJson on a missing preference returns null, which leaves config null just as now. I am not adding handling for that case in this change.

Outside this class, AndroidUtils drops an unused import and marks its cancel helpers @JvmStatic, probably so Java callers can use them without going through INSTANCE. Those callers still need a look. For tests, I want to pin down four things. A malformed stats string is still rejected and a well-formed one is accepted. Config fields round-trip from the stored preference. The clean-up event's "family" value is the JSON of the aggregate counter map. Deletion after a successful push targets the table that toTableName gives for the tag.